Dialog button callbacks across the app are written against an unclear short-named dialog interface (c.a.a.l.j with a method a taking c.a.a.l and c.a.a.c_2) rather than the material-dialogs library's own single-button callback. This is hard to read and maintain. The theme-name confirmation should also hand off to the renderer so that the capture frame is actually requested once title and description are set.

Today ThemeNameConfirmListener implements c.a.a.l.j and overrides a(c.a.a.l, c.a.a.c_2). It bails out if the progress bar is shown, validates the fields, and stores the title and description on ThemeState.currentObject. It then calls ParallaxRenderer.prepare(activity) and activity.glView.start(). I am moving it to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), using fully qualified names to match the other callbacks being converted the same way. These are CancelTaskCallback, DismissProgressListener, the rate listeners, SoundsActionCallback and ThemesActionCallback. Whatever builds these dialogs probably needs a look so it registers them through the library's callback type.

The tail of the flow changes too. I want the activity registered as the renderer's listener through ParallaxRenderer.setListener(activity), followed by glView.redrawFrame(), rather than a prepare-and-start sequence. This way the existing view renders one capture frame and reports back to the activity. The ordering matters: name and description must be on currentObject before the listener is set and the frame is requested. The progress-bar guard still has to swallow repeat confirmations. A test should check that a second confirm while the progress bar is shown does nothing, and that the render request only comes after currentObject has been filled in.